The cart's address-list handling parses its JSON response through its own differently named helper calls and option settings. Other screens use different ones again. The cart should parse the body the same way every other JSON parse in the app does. One consistent configuration is then easier to follow and keep correct.

Today the cart handler builds options with UrlBuilder.create, sets useCache to true and retryCount to 1, and hands the success body to UrlBuilder.fetch to get an AddressListMapper. The admin handler, the order state updater, the menu host and the order detail fragment each use yet another pairing of builder and parse calls, all but the order state updater with their own field names. That is the cause: the same lenient, single-level JSON parse has drifted into several spellings. I am moving all of them onto one shared pair, UrlBuilder.createOptions and UrlBuilder.parse, with lenient set to true and mode set to 1. I am not keeping per-screen wrappers, because they are what let the settings drift.

The nearby comment still talks about cache and one retry. It no longer matches lenient and mode, so it probably needs rewording. The branching after the parse stays as it is: only a non-null, empty results list opens the address form, and null falls through to the cart screen. A test should check all three outcomes from a real response body: an empty list, a null list, and a non-empty list.